The common web screen misbehaves in several small ways. If it is opened without a URL or title extra, it shows or loads the literal text "null" instead of keeping its defaults. The caller never reliably receives the screen's result code when it closes. When the screen ad is enabled but its handler is missing, or the ad has already been shown, pressing back does nothing and the user is stuck. The ad setup also builds its parameters through a factory that is being retired. Missing extras should fall back cleanly, the result should reach the caller, and back should always work.

In onCreate, htmlUrl and title come from getStringExtra(...).toString(). When the extra is absent, that call returns null, and toString() turns it into the string "null". The page then tries to load that string as a URL, and the title reads "null". I'll use an elvis fallback to the field's current value instead, so the defaults set on the field still hold. In finish(), super.finish() runs before setResult(898). The result needs to be set first for the caller to get it reliably, so I'll swap the two calls.

onBackPressed checks only showScreenAd. If that flag is true and screenAdHandler is null, the safe call does nothing and super.onBackPressed() is never reached, so back is swallowed. After the ad has been shown once, the same branch keeps catching back presses. I'll require showScreenAd, !screenAdShown and a non-null handler before routing to Oooo. In every other case it falls through to the normal back behaviour. I still need to check that screenAdShown is set when the ad actually displays. Otherwise the guard only fixes the null-handler case.

For the ad parameters, AdParamsFactory.create(null) is being retired. TextBuilders.createPanel returns a NativeAdView, and I'll alias that type to AdWorkerParams in the import so the XYAdHandler construction keeps its shape. createPanel has to take a nullable parent, because I pass null. I also need to confirm that NativeAdView.setContainer tolerates null.

Tests should check four things. Launching without extras keeps the defaults and never produces "null". The caller receives 898. Back exits when the handler is null or the ad has already been shown. The ad still shows on the first back press when everything is in place.